The options screen can't be read or built against the real libGDX API. It extends and calls types and members with opaque one- or two-letter names: the base class, the input multiplexer, the array and vector helpers, the controller lookup and the camera fields. Its overrides and the project calls it makes no longer match the names the rest of the game now uses for the screen, input, message, world and screen-manager methods. I want the screen written against the proper names, keeping the same layout, option cycling and back-key behaviour, so that it compiles with the other screens and is maintainable.

Right now the options screen builds a title plus four clickable rows and a BACK row. Each of the first three rows cycles an option, stores it, and redraws its padded label. The screen also sets up the light, the depth map offset and the camera, and routes input through a multiplexer with key code 4 caught. On that key it applies the options, shows TITLE and removes OPTIONS. All of this is written against identifiers like b.a.a.i, o, a_2, position.b, scale.c, projector.h and projector.i, and the meaning of each can only be guessed from how it is used. Neighbouring screens such as KeyBindingScreen, MainMenuScreen and GameScene are moving to the readable libGDX names (InputAdapter, InputMultiplexer, Array, Vector3, Gdx.input). This screen has to follow, or it stops matching the shared Screen contract and the project classes it calls.

The cause is naming, not logic, so I want a faithful mapping and no behavioural change. The usages are enough to decide each name. c(x,y,z) on a vector is set. e(other) on a vector is set(other). The second component read as .b is y. The matrix call with translation and scale arguments is setToTranslationAndScaling. On the camera, a becomes position, a(x,y,z) becomes lookAt, c becomes up, and h and i become near and far. o.e is Vector3.Y. The static input calls become Gdx.input.setInputProcessor and setCatchKey. findGamepad becomes Controllers.getControllers, a size check, then a Controller taken with peek.

I could keep the short names and add thin aliases, but that keeps the screen unreadable and hides which real API it depends on. Using the genuine types directly is the point. For the project's own calls I follow whatever names the other classes now expose, and each still needs checking against its class. The NullInput override becomes isHovered, and the message call becomes onMessage. getScreens().show/get/remove become getScreenManager().show/getScreen/disposeScreen, and the world's shadow setter becomes setQuality. The Screen overrides become animate and draw(SpriteBatch), and the key handler becomes keyUp. The skybox import moves to Skybox.Mode. On the diffuse light, the fields now written are position, direction and tempVector. I need to confirm those targets line up with the values that used to go into position, target and direction.

A few details need care. The BACK row calls this.keyUp(4), so it shares the key path that applies options before leaving. The comment that names the handler should say keyUp. findGamepad must still return null when the list is empty, so the "Gamepad not found" message still shows instead of opening the GAMEPAD screen. I also need to confirm that peek picks the same controller the old call did. The depth map stays optional behind its null check. The WORLD cast to GameScene is unchanged, and it still fails for any other screen type. The label and tile ordering stays as it is: scale is set before getScaledWidth, and scale and position are set before the tile copies them.

The other screens in the controls package are being converted in the same way. Screen, NullInput, the screen manager, the message sink and the ModelRenderer's light type probably have to expose the new names for this to compile. That needs a look across the project.

A test should open the options screen and press each row. Each press should advance its value once, update the stored option, and keep the padded text aligned. Pressing BACK, or sending key 4, should apply shadows, controls and skybox to the world and GameScene, show TITLE and dispose OPTIONS. With no controllers connected, GAMEPAD CONFIG should only post the message. The camera should end at the screen centre at depth 543 with near 1 and far 1000.